The contact tree exposes its client context through an accessor named `getClient2()`. The stray "2" is confusing and suggests a second, different client. It should be plain `getClient()`, and every caller in the contact-list code, including the peer drag-and-drop handler, should follow.

`ContactTree` hands out its `ClientContext` through a protected method named `getClient2()`. The tree models, key handler, menu factory and transfer handler all reach the client through it. In `PeerTransferHandler`, when a drag starts, the code builds a `PeerNodeDataFlavor` from `model.getClient2()` and the peer's UID. It does this both in the branch that fills a `PeerNodeHolder` and in the branch that builds `PeerTransferData`. The name gives no hint why there is a "2", so I am renaming the accessor to `getClient()` rather than adding a second alias. An alias would keep two names for the same thing.

Because this is a straight rename of a protected method, every call site has to change at the same moment, or the build breaks. That covers the two flavor constructions here and the callers in `GroupModel`, `PeerTreeModel`, `ContactKeyHandler` and `ContactMenuFactory`. I still need to check that the model's own `getClient2()` delegates to or matches the tree's accessor. I also need to check that no subclass already declares a `getClient()` with a different meaning. Behaviour should not change: the flavor still wraps the same client context and UID. So the existing drag-and-drop tests, or a simple drag of a peer node, should pass unchanged, and a compile of the whole project catches any missed caller.